The camera pan/tilt/zoom controls on the video player screen are wired to public fields on CeControl whose names are misleading and misspelled. Names like panelUpClickListenter suggest click handlers, but they are touch listeners that react to press and release. The same kind of misspelling ("reulString", "reuslt") shows up in the socket and HTTP helpers. Each of these makes the control code harder to read and search. I want the listener fields, and every place that uses them, to have accurate, correctly spelled names, with no change in how any control behaves.

Today CeControl exposes eight public OnTouchListener fields, one for each PTZ action: UP, DOWN, LEFT, RIGHT, ZOOM_IN, ZOOM_OUT, FOCUS_ADD and FOCUS_MINUS. Each is built from PanelTouchListener with that command string. The player activity attaches them in two places. The first is the main panel buttons in its setup code (panelUp, panelDown, panelLeft and the rest). The second is the popup window's buttons in setCePOPViewListener, looked up by ids such as popvideo_player_up and popvideo_player_zoomIn. The fields are named panelXxxClickListenter. "Listenter" is a typo, and "Click" is wrong: they are passed to setOnTouchListener, not setOnClickListener.

The cause is only naming. Anyone grepping for field names ending in "TouchListener" to see how the PTZ buttons handle press and hold won't find these fields. The word "Click" also hints that a single tap fires one command, which is misleading for controls that act on touch events. So I'm renaming all eight to panelXxxTouchListener, keeping the direction or action in the middle so each maps one-to-one to its old name.

I could make the fields private and add getters, or give CeControl a single method that binds all eight buttons. I'm not doing either. The activity attaches the same listener instance to two separate views, the panel and the popup. A plain rename keeps that sharing and leaves the code's structure unchanged, so the change stays easy to review. The ceContentClickListenter in the activity is left alone for now. It has the same misspelling, but it is actually passed to setOnClickListener, so "Click" is accurate there. Fixing its spelling can come later.

Because the fields are public, every reference has to move together or the build breaks. That means the eight assignments in the activity's setup and the eight in setCePOPViewListener. I still need to search the project for any other users of the old names, such as another activity or layout code. While I'm doing naming cleanup, I'll also fix the matching typos in local variables: reulString in SocketClient.start and reuslt in BabyDataSource's list fetchers both become result. In BabyDataSource I'll drop the redundant `obj = new JSONObject()` assignments that are overwritten immediately. I'll also inline the BasicNameValuePair arguments to CustomerHttpClient.post, which makes the NameValuePair import unused, so it goes too. None of these changes alter return values or error handling.

Since nothing should behave differently, the check is mostly compile-time: with the old names gone, any missed reference fails to build. Beyond that, a test or manual check should confirm that each panel button and its popup counterpart still get the listener carrying the same command string as before. Up must still send "UP" and add must still send "FOCUS_ADD", and the popup and the panel must share one instance per action. A test on BabyDataSource should confirm that getTongdaoList and getShebeiList still post the same parameter names and parse the "data" array as before.